The project browser tree's skin is still typed on the old `com.dradara.project.model.Source` item type, while the browser is moving to the sensor module's `SourceNode`. The skin's generic type needs to match the tree view and its virtual flow again, so the browser compiles and displays the new node type.

`ProjectTreeSkin` extends `TreeViewSkin<Source>`. Its `createVirtualFlow` override returns a `ProjectVirtualFlow`, typed as a `VirtualFlow<TreeCell<Source>>`. The tree items are being retyped to `com.dradara.sensor.SourceNode`, and `ProjectVirtualFlow` is being moved to `TreeCell<SourceNode>` in its superclass type argument, method parameters, first-cell local and `TreeView` local. Once that happens, the skin's override no longer matches the flow it constructs, and the skin no longer matches what `ProjectTreeView` probably passes to the base constructor. I retype the skin throughout and swap the import. I don't keep `Source` and add an adapter, because the override signature ties the skin's type parameter directly to the flow's cell type.

The layout and scroll behaviour stay as they are. The flow still does the identity search over cells and the scroll-to-first-visible-cell pass, so no new logic needs testing. What I still need to check is `ProjectTreeView` itself, its cell factory, and any callers that cast `getValue()` to `Source`. A compile of the project browser, plus a smoke test that expanding nodes keeps the first visible row in place, should be enough.